When several authentication domains are registered, syncing one domain deletes the database users and groups that belong to the other domains. Their names never appear in the OS listings of the domain being synced. A sync should only remove accounts of its own domain. Accounts of other domains should stay until their own domain's sync decides about them.

Right now the delete pass in AuthSync loops over the database groups and users. It removes any account that is missing from both the admin set and the normal set the OS returns, provided both sets are non-empty. Those sets come from the domain being synced, so something like OTHER\carol is never in them. Once the EXAMPLE listings are non-empty, the OTHER accounts get deleted. The other domains' accounts are read in the first place to keep them from being created again, and that part is fine. The gap is that nothing limits deletion to the current domain.

The simplest fix is an extra guard: delete only when accountName starts with domain plus a backslash, for groups and users alike. I'll keep the empty-set rule as it is. I assume names are stored as DOMAIN\name. I need to check whether the prefix comparison is case sensitive. That matters if a domain name can be stored in different cases. The integration test should register EXAMPLE and OTHER, sync EXAMPLE, and confirm that OTHER's users and groups still exist, using their access IDs. Teardown should unregister both domains.